Several SDK listener callbacks and helper methods use parameter names that carry no meaning, such as `b`, `i`, `s`, `v` and `bool`. One boolean in the SOS path is even named `create`. A reader has to look up the SDK interface to learn what each value is. The names should say what the values mean: enabled, checked, error code and message, progress percent, HRV value and so on. Behaviour must not change.

In `onRemoteControlDetails`, the boolean `b` holds the band's enabled/checked state. The method reassigns `b` from `model.isChecked()` when a stored `SmartTouchModel` has a different touch type. It then sends `b` to `sendRemoteControlStateAsync` and passes it to `TouchModelFactory.create`, whose own parameter is named `bool` and ends up in `setChecked`. I will call it `enabled` in the listener and `checked` in the factory, which matches what each place does with it. The reassignment stays as it is, so the rename has to cover every use, including the override branch. I will leave the log text "b = " alone because log output is not part of this change.

The same vague naming shows up in other listeners and `BleCommander`. There I will use `ended`, `enabled`, `code`/`message`, `percent`/`speed`, `interval`, `hrv` and `enable`. Java overrides match by signature, not by parameter name, so none of this changes dispatch. A test only needs to confirm that everything compiles and behaves the same, for example that the stored model still overrides the reported type and checked state.